The classes that decrypt incoming sync items have misleading names. "CredentialEncoder" actually decrypts a sync item's note content, and "NoteEncryptionMapper" decrypts a note's title and body. Both names suggest encoding or encrypting credentials. I want names that say what each converter does, so readers of the checkout and check-in code aren't misled.

Right now CheckoutDock builds a CredentialEncoder around a NoteEncryptionMapper, which in turn wraps a DecryptPacketConverter over its packetCodec. It calls convert on each incoming SyncItem<EncryptedPacket>. On a CryptoException it records the item in errorMap and marks it deleted. CheckinResultTranslator and SyncResultConverter wire up the same chain. The behaviour is fine; the names are wrong. Nothing here encodes, and nothing touches credentials.

I'll rename the note-level mapper to NoteBodyDecrypter and replace CredentialEncoder with SyncItemDecrypter. SyncItemDecrypter decrypts value.data and rebuilds the SyncItem with the same key and status. The field in CheckoutDock becomes itemDecrypter. Keeping the existing Converter shape means the error handling in the loop stays exactly the same. Every construction site has to move together: CheckinResultTranslator, SyncResultConverter and its Javadoc, plus any tests that reference the old names. A test should confirm that the key and status survive decryption, and that a CryptoException still reaches CheckoutDock's catch block.